The listener that handles taps on the game-level list still calls the fragment through short, unclear names: a one-letter accessor for the hosting activity, a one-letter method to launch a screen, and vaguely named fields for the spinner, the preferences, the label map, the dialog listener and a static flag. The fragment and its sibling listeners are being moved to the standard Android method names and clearer field names, so this listener must follow them or it will not compile. Tapping a level must still pick the same game, show the spinner and open the same screen or download alert.

Today the child-click handler switches on the group action and, for each case, makes the fragment's loadingView visible and sets delayedExit on the GameActivity obtained through fragment.i(). It then maps childPosition to a selectedGame value, builds an Intent for GameLevelActivity with the "selGame" extra, and launches it with f.Z(i2). After that it posts a DelayedRunnable2 or GameLevelDelayRunnable with a 1500 ms delay. Case 2 branches further. It reads "complete" and "image_dialog_counter" from f.preferences, and it checks the static GamePhoneFragment.onlineImagesAllowed together with the Wi-Fi and mobile-data checks in ResourceHelper. If none of these allow the launch, it builds an AlertDialog from fragment.labels with two ListenerDialog1 callbacks.

The need comes from the fragment side. Its members are getting names that say what they are: i() becomes getActivity(), Z(...) becomes startActivity(...), loadingView becomes progressBar, preferences becomes prefs, labels becomes labelMap. The dialog callback class becomes ImageDownloadDialogListener, and the static flag on GamePhoneFragment is now called isGameOpen. The sibling GameChildClickListener for GameTabFragment is getting the same treatment. Once those members change, every call site here breaks, so this file has to move in step. I am not touching the logic. What onlineImagesAllowed was meant to express next to isGameOpen is unclear to me, and this is not the place to settle it. I keep the condition exactly as it is and only follow the new name.

I could add forwarding methods on the fragment that keep i() and Z() alive, but that would leave two names for one thing and hide nothing. The real Fragment API already offers getActivity() and startActivity(Intent), so calling them directly is the simpler route. Likewise I could alias the old field names, but a rename that callers follow is cleaner than keeping stale aliases around.

The risk in a mechanical rename like this is silently altering behaviour, so I keep everything else literal. The selectedGame values per case stay as they are: 0 and 12 in case 0, 0 through 3 in case 1, 10 and 13 in case 2, 8 and 6 in case 3, 5 and 6 in the default. The runnable indices 6, 7, 8 and 9 and the GameLevelDelayRunnable indices 0 and 1 stay, as do the 1500 ms delays, the "selGame" key, the label keys for the alert and the cancelable(false) setting. The View.VISIBLE call stays on the progress bar. One edge worth remembering is that getActivity() can return null if the fragment is detached when the tap lands. The old accessor was probably equivalent, so the cast to GameActivity behaves as it did. I am not adding guards in a rename, but it deserves a later look.

Beyond this file, everything that still references the old names must move too. That covers the fragment class behind f and fragment, GamePhoneFragment's static flag, the dialog listener class, and the runnables that probably hide the spinner again. The project should compile with no leftover references to i(), Z(), loadingView, preferences, labels, ListenerDialog1 or onlineImagesAllowed; I will search for them before finishing.

A test should pin the position-to-game mapping. For each group and child position, the started Intent should target GameLevelActivity with the expected "selGame" value, the progress bar should become visible, and delayedExit should be true. For case 2 it should cover all four paths: "complete" set, "image_dialog_counter" set, the flag-plus-connectivity path, and the alert with its OK and Cancel labels when none of them apply.